In the menu background mixin, both background-replacement hooks fetch the Minecraft instance into a local variable that is used only once, and there is a stray blank line before the in-game check. This adds noise to code that should read clearly. I want the two hooks tidied so they read the same way, with no change in behaviour.

Right now coolmenu$replaceMenuBackground and coolmenu$replaceBlurredBackground each start by storing Minecraft.getInstance() in a local mc. Then they return early if the screen is the TitleScreen, and return early again if mc.level is non-null, meaning in-game menus are skipped. The local is read exactly once, for that level check, so it adds nothing but a line and a name. Calling Minecraft.getInstance().level inline keeps the same semantics. I also drop the extra blank line in the first hook so it matches the second. The same single-use-local tidy-up is going into IntroVideoScreen and TitleScreenBackgroundMixin, so the style stays consistent.

One small side effect: the singleton is now fetched only after the TitleScreen check instead of before it. That is harmless, because getInstance is just an accessor. There is no logic change, so no new test is needed. A quick manual check should confirm three things. Menus outside a world still get the replaced background. The title screen keeps its own animation. In-game menus keep the vanilla background.